OpenWidgetSerializer is still written against a private set of serialization types: KSerializer2, SerialDescriptor2, ValueSerializer, IntValueSerializer and StructureDecoder. Sibling serializers in the same package are being moved onto the real kotlinx.serialization API. Until this one is moved too, the package mixes two incompatible type families, and this serializer can't interoperate with code that expects kotlinx serializers and descriptors. OpenWidgetSerializer should implement the standard kotlinx.serialization interfaces and keep exactly the same behaviour. That means the same element order (widgetId, provider package, provider class, drawableId, resId) and the same encoding and decoding of OpenWidget.

Today OpenWidgetSerializer implements KSerializer2. It keeps its descriptor as a SerialDescriptor2. childSerializers returns a ValueSerializer array of five entries, with IntValueSerializer.INSTANCE in slot 0. deserialize opens a StructureDecoder from decoder.beginStructure. Those names mirror kotlinx.serialization concepts but are separate types, so nothing that expects a real KSerializer or SerialDescriptor can use this class. LogsViewerSerializer, LockScreenSerializer and OpenAppDrawerSerializer are being switched to kotlinx.serialization's KSerializer, SerialDescriptor, CompositeDecoder and IntSerializer at the same time, so this file needs the same treatment to stay consistent.

The change is a type substitution, not a rewrite. I import kotlinx.serialization.KSerializer, descriptors.SerialDescriptor, encoding.CompositeDecoder and internal.IntSerializer. Then I swap the implemented interface, the descriptor field type, the childSerializers return and array type, the int serializer instance, the local descriptor types in write and deserialize, the decoder handle type, and the getDescriptor return type. The element-reading loop, the seen bitmask (1 widgetId, 2 providerPackage, 4 providerClass, 8 drawableId, 0x10 resId) and the write body keep their logic.

I leave FieldEncoder and InputDecoder in the write and deserialize signatures as they are for now. LogsViewerSerializer, the closest sibling, keeps them too. Whether they still line up with the KSerializer interface needs a check when compiling; that may be a follow-up. The descriptor's static initialiser probably still builds through an older builder type. LockScreenSerializer moves to PluginGeneratedSerialDescriptor, so I need to check what this class's static block uses and whether it still yields a SerialDescriptor.

The main edge case is order. childSerializers must stay aligned with the descriptor: ints at indices 0, 3 and 4, strings at 1 and 2. A test should round-trip an OpenWidget through a kotlinx format and confirm all five fields survive. It should also decode input with only the three required fields, where seen is 7, and confirm drawableId and resId fall back to their defaults.